The report fragments use bare 0 and 1 for sharing to WeChat. These numbers appear where the broadcast becomes a handler message, in the handler's switch, and in the choice between a friend chat and the moments timeline. A reader can't tell which number means which target, and they can drift from the codes the report activity uses. The wanted outcome is that both targets are named consistently, with sharing behaving exactly as it does now.

Today BaseReportFragment's receiver handles the "share_blood_pressure" action. A "share_friend" type posts a message with what = 0, and "share_cycle" posts what = 1. The handler switches on those same literals and calls weChatShare with 0 or 1. weChatShare then chooses WXSceneSession when the flag is 0 and WXSceneTimeline otherwise. So one meaning is written in three places as a raw number. The same pattern of magic numbers is being replaced across the project: request codes, Bluetooth states and agreement status.

BloodReportActivity already owns the share codes, so I'll reference its SHARE_FRIEND_CODE and SHARE_CYCLE_CODE rather than declaring new copies in the fragment, which could drift apart. Both are used as switch case labels, so they must be compile-time constants (static final ints). That needs a look before relying on them. If they aren't 0 and 1, nothing breaks, because the message code and the handler cases change together and the scene check compares against the named friend code. Any value other than the friend code still maps to the timeline, as before. The two constants must differ, or the switch won't compile. A test should check two things: a "share_friend" broadcast leads to a WXSceneSession request and "share_cycle" leads to WXSceneTimeline. Unknown types should post no message at all.